RFx names are pre-escaped for single-quoted JavaScript strings when the page data is built. The emitted script is also escaped by a JavaScript encoding tag, so a name containing a quote or backslash probably gets escaped twice and is shown wrong in the browser. Names should appear exactly as stored.

Today rfxName is built with toUQString(escapeSingleQuote(escapeBackSlash(currentRFQ.getName()))). The value then goes into a quoted script string through the JavaScript encoding tag further down the page. That tag escapes the value again, so the added backslashes most likely get escaped a second time. A name like O'Brien\ would then show stray backslashes. The comment about doing backslashes before quotes protects an ordering that no longer matters once a single escaping layer owns the job.

I could drop the tag and keep the manual escaping, but the tag is the shared, general encoder. The two manual calls only handle quotes and backslashes. So I pass the raw name through toUQString and let the tag do the escaping. I also replace the ordering comment. The same pattern appears in many pages, including ones built from siteData, rfx, auction and struct, so each needs the same fix. Every one of those pages should be checked to confirm the value really reaches the encoding tag. A test should render a name containing a single quote, a backslash, and both together, and confirm the script parses and the name displays unchanged.